On the reset-password screen, requesting an SMS or voice verification code can crash the app when the server returns no result. In that case the user should see a readable "failed to get code" message instead. Also, the countdown handler keeps posting messages after the screen is closed, and it should stop when the activity goes away.

When the SMS code request in PreResetPasswdActivity comes back without success, the failure branch cancels the countdown by clearing mReckonHandler and sending message 2. It then toasts result.getResultMsg(). If the response parsed to null, that call throws a NullPointerException. The voice-code request has the same failure branch and the same dereference. The fix is to guard the message. When result is null, I show a fallback. For the SMS path there is a string resource, R.string.get_auth_code_failed. I'm assuming it exists or that I add it alongside. For the voice path the fallback is a literal Chinese "failed to get voice code" message. It would be cleaner as a resource too, but I'm keeping it inline for now.

Separately, mReckonHandler drives a countdown with delayed messages. Nothing clears those messages when the activity finishes, so they can keep firing against a dead UI and hold the activity in memory. I'm adding an onDestroy override that calls removeCallbacksAndMessages(null) before super. A test should cover three things: a null response on each path shows the fallback toast without crashing, and destroying the activity mid-countdown leaves no pending messages.